The CSV import helper, like other loader code in the project, is full of casts that no longer do anything: results of reflective instance creation and collection-to-array calls are cast to the type the compiler already knows. They clutter the code and fill the build output with redundant-cast warnings, which hides the warnings that matter. I want these redundant casts gone so the code reads cleanly and compiles without those warnings. The CSV import behaviour must not change in any way: which items are created, what content they get, and which setters are called.

In the CSV helper, every place that builds a fresh item (a PItem for a normal or repeated column, an FItem for an attachment, an FJshFileItem for the original file name) goes through ClassUtils.newInstance with one of the stored class objects: pItemClazz, fItemClazz or jshItemClazz. The result is then cast to the item type. The repeated-item path collects contents into contents1, turns it into an array with toArray, and casts that result to PItem[] as well. If newInstance is generic over its Class argument and contents1 is a typed list, all of these outer casts are redundant, and the compiler flags them.

The cause is probably that the helpers and fields got proper generic signatures at some point while the call sites kept their old casts. Before I drop anything I have to confirm the declared types. ClassUtils.newInstance needs to return T for a Class<T>. pItemClazz, fItemClazz and jshItemClazz need to be typed as Class of PItem, FItem and FJshFileItem, or a subtype bound. contents1 needs to be a List<PItem>. If any of these is still raw or wildcard-free Object, removing the cast turns a warning into a compile error. So I treat a clean compile as the real check. The related loader code uses the same pattern with typed list toArray calls, JaxbUtil.unmarshal returning the requested class, and a doubled String[] cast, so I am doing the same cleanup there.

I am deliberately keeping some casts. The cast on Array.newInstance inside the toArray call stays, because that method returns Object and the cast to PItem[] is what makes the argument type-check. The String cast on the result of MethodUtils.invokeMethod for getContent also stays, because invokeMethod returns Object. Rewriting those reflective calls into direct method calls is a larger change with its own risks. It is not the goal here, so the MethodUtils-based setter and setContent invocations stay exactly as they are.

On behaviour, removing a redundant cast changes nothing at runtime. With generics the compiler still inserts the same checkcast where the value is assigned to PItem, FItem or FJshFileItem. A class object that produced the wrong type would therefore still fail, just as before. The array from toArray keeps pItemClazz as its component type, so the array passed to the setter has the same runtime class. For the first hunk I need to check that __item's declared type matches what newInstance now returns for pItemClazz. It was previously cast to PItem, so it is probably declared as PItem.

Other parts of the project that call ClassUtils.newInstance or JaxbUtil.unmarshal with the old cast style would benefit from the same cleanup. That is optional, because a redundant cast is only a warning. I will look through the remaining callers, but I won't chase every one of them in this change.

There is no new behaviour to test. What matters is that the project compiles without new errors and that the existing CSV import paths behave identically. A useful test would import a CSV that covers a plain item, a repeated item, and an attachment with its original file name. It would then assert that the created objects are instances of the configured item classes. It would also assert that the repeated-item array's component type is pItemClazz and that content and file names are set as before.